When the saved reservations cache in the tickets list is missing, corrupt or unreadable, reading it fails and the opened cache file is never closed, so a file handle leaks on every failed attempt. The file should always be released whether reading succeeds or fails. Also, in show-all mode the footer should be hidden before historical data starts loading.

In loadFromFastCache the background task opens a FileInputStream on myreservation.ser, wraps it in a BufferedInputStream and an ObjectInputStream, and only calls IO.close(buffer) at the end of the try block. If anything throws before that point, for example the ObjectInputStream constructor rejecting a bad header or the object read failing, the catch only logs and the underlying file stream stays open. I'll declare the raw InputStream before the try, assign it inside, and close it in a finally. I'm closing the innermost stream rather than the wrapper because it is guaranteed to exist once opening succeeds, unlike the ObjectInputStream wrapper. If the file doesn't exist, the stream is still null, so IO.close probably has to accept null; that needs a look. On the normal path buffer and file both get closed, which should be harmless.

Separately, in the show-all branch I'll hide vFooter before calling loadHistoricalData. That way, if loading changes the footer or finishes quickly, the hide doesn't overwrite what it set. A test should use a corrupt cache file and check that the stream gets closed and that null is returned.